MePortfolio and the code that builds it in Counter carry casts that do nothing. There are int-to-double casts in the threshold and subset-count arithmetic, and a cast of a new MePortfolio to Task. They add noise and draw redundant-cast warnings. The wanted outcome is cleaner code with exactly the same numeric results.

In MePortfolio the yk thresholds are computed as Round((double)i*Yk). Yk is already a double, so i is widened before the multiply anyway. The subset count is (int)Math.pow(2.0, (double)Length). Math.pow takes doubles, so the int Length converts on its own. Both casts are redundant. The outer (int) on the pow result must stay, because it narrows the double back to int for Max. It is not the same kind of cast. Dropping the inner casts leaves the arithmetic and the rounding exactly as they are.

In Counter, task = (Task)new MePortfolio() upcasts a class that implements Task, so that cast goes too. Nothing else needs to change. No behaviour shifts, so no new test is needed. The existing runs should give identical yk values and identical Max for a given Length.